Several test classes each keep their own copy of small helpers for reading a view's text, the latest popup's message, and the HTML loaded into a screen's WebView. Other tests reach into unrelated test classes to borrow these helpers. They should live in one shared place so all tests use the same versions.

FingerprintTest defines its own static text(Activity, int), which casts findViewById to TextView and reads its text, and page(Activity), which reads the data last loaded into the webView through the Robolectric shadow. StartAndHomeTest, ReadingTest and MedicalTest carry near-identical copies. Some other tests import text or page straight from FingerprintTest, MedicalTest or ReadingTest. That ties unrelated tests to each other, and the copies can drift apart: MedicalTest's alertMessage reads the message through the dialog itself, while StartAndHomeTest's alert goes through the dialog window's decor view.

I'm moving text (with View and Activity overloads), alert and page into TestSupport, since that class already holds shared helpers like idle and start. The Activity overload of text looks up the id through the window's decor view, not directly on the activity, so lookups should still find the same views. Next I delete the local copies and point every static import at TestSupport. Other files that borrow these helpers from FingerprintTest, MedicalTest or ReadingTest probably need their imports changed too, and that's worth checking. This is a refactor, so the existing tests should pass unchanged. That includes MedicalTest's checks on the popup message, which now go through alert.